The search-result section fragments (function, information, chat record, device, measure report) no longer fit the shared search-result base fragment. They override it with nullable return types it no longer declares, call getter methods where plain Kotlin properties are expected, and use old constructor argument names for the search result and chat home entities. The fragments should match the current base and entity APIs again so the module compiles and behaves as before.

The function fragment overrides onViewModel and currentSResultSortType with nullable return types, EmptyViewModel? and SResultSortType?. Both bodies always return a non-null value, an EmptyViewModel obtained through viewModels and SResultSortType.Function. In onSearchResultHandler it reads the results through getListTotalDimEntity() and passes getSearchContent() to the adapter. The base fragment now probably exposes listTotalDimEntity and searchContent as Kotlin properties and declares these overrides as non-null. So I drop the question marks and use property access. I keep the null checks: isNullOrEmpty() still guards the hide-when-empty branch, and the adapter calls stay behind ?. because sResultFunctionAdapter is itself nullable.

The sibling fragments need the same treatment. In the chat record fragment this includes the SearchResultEntity and ChatHomeEntity constructors, which now take isSuccess, sResultSortType, result and chatHomeInfoType. Where a local variable named listTotalDimEntity would shadow the base property, as in the device and measure report fragments, I use this.listTotalDimEntity so the local does not read itself. Behaviour must not change. The function list is never trimmed. The information, chat record and measure report sections still cap the composite view at three items when there are more than three. A test should check that an empty result hides rootView, that the function list shows every entry, and that the three-item cap and "more" row still behave as before.